The dialog classes are full of redundant casts: `(int)` on values that are already ints in `setLayout` calls, and explicit view casts on `findViewById` results. They add noise and lint warnings. I want these dialogs cleaned up so the code reads simply, with no change in behaviour.

In CommonDialog_Ok's setup, `width` is already an int from the truncating cast of 80% of the device width. `LinearLayout.LayoutParams.WRAP_CONTENT` is an int constant too. So wrapping both in `(int)` again inside `getWindow().setLayout` does nothing. The `(TextView)` casts on `findViewById` for txtTitle, txtMessage and txtOk are also unneeded, because `findViewById` is generic and infers the type from the assignment target. This probably depends on the compile SDK being 26 or later, which I should confirm in the build configuration. I keep the one real cast, the truncation when computing `width`, because the double has to become an int.

The same pattern repeats across the other dialogs: RestartApplicationDialog, ChooseImageDialog, ChooseAttributeDialog, AddAddressDialog, ZoomImageDialog and ChooseAddressDialog. I apply the same cleanup to each so they stay consistent. Nothing at runtime should change: dialog sizes, view lookups and the title-visibility logic all stay as they are. A compile plus a quick smoke test that each dialog opens at the right width is enough to verify it.